SignUpActivity still reaches the application's settings and security state through Java-style getter calls, such as getWebModuleSettings() and isAppScreenshotEnabled(). The rest of the app is moving to Kotlin property access on NAVmobileApplication and its managers. The activity should read these values the same way. Its behaviour must not change: the screenshot block on resume and the settings PIN prompt should work exactly as they do now.

On every resume, SignUpActivity adds FLAG_SECURE when the security manager reports that screenshots are disabled, and clears it otherwise. When settings are opened, it reads "$agnt.enablemdm" and "$agnt.unlockpin" from the web module settings, and prompts for a PIN only when MDM is exactly "true" and the PIN is non-empty. Both reads use getter-call syntax. In NAVmobileApplication these are Kotlin properties, so from Kotlin the natural form is webModuleSettings and securityManager.isAppScreenshotEnabled. The security manager probably exposes that flag as a property as well, which still needs a look. I could rely on the explicit get-functions the application class keeps for older callers, but those exist only as a bridge. New Kotlin code should use the property form, as SyncActivity, SyncWidget and ChangePasswordActivity are doing.

This is purely a syntax change. The conditions, the setting keys and the flag handling stay as they are. Other call sites across the project probably need the same treatment, and the misspelled securutyManager alias should not spread further. A test should pin two things. First, FLAG_SECURE follows the screenshot setting across resumes. Second, the PIN prompt appears only for MDM "true" together with a non-empty PIN; otherwise settings open directly.